The gift-sending helper in the gift test base class, send, is unreliable. It clicks a gift and taps its send button several times, 200 ms apart, all inside the combo's 3 s countdown. But idling the main looper can let the combo ring's countdown run out between taps, so the taps are not counted as one combo. Tests that send several gifts, such as the new contribution-rank push test, need the combo to stay open through every tap.

Right now send performs an item click on the gift grid and idles the main looper. Then, for each tap, it dispatches the touch events to the combo ring and calls idleFor with 200 ms. Robolectric's Choreographer is unpaused by default, and an unpaused Choreographer moves the clock forward by itself, 16 ms a frame. So an idle can keep drawing frames and advance time until the ring's 3 s animation finishes. When that happens the combo closes before the later taps land.

I'll pause the Choreographer with ShadowChoreographer.setPaused(true) at the top of send. Then frames wait for the looper clock, and the only time that passes is the explicit 200 ms between taps. At the end I'll set it back to false so later test steps behave as they did before. That reset is not in a finally block, so a failing send would leave the Choreographer paused. That is probably acceptable because the test fails anyway. A test should show that all the taps land in one combo, for example by a balance reaching the expected amount after send(1, 3).